In the sent-message view type, a text message that gets split around inline images builds its text pieces in two separate places. One place handles the prefix before an image and the other handles the trailing text after the last image. Both copy the same block: inflate the text view, clone the message with the piece's content, set the content, and attach delete-only long-press. The copies have already drifted, because only one carries the explanatory comments. I want a single definition of how a text piece is built, so future fixes land in both cases. On-screen behavior should not change.

Right now, when displayImage is set and the content has images, the view type walks the message and adds views to llImageLay. Before an image, if the prefix text is more than a single space, it inflates R.layout.item_msg_text as a RichTextView and wraps it with initContentView. It then clones data into a fresh ImMessage, swaps in the prefix as content, calls setContent, wires initAction with ACTION_ONLY_DELETE on the original data, and adds the view. After the loop, if content is still non-empty, it repeats the same seven steps for the remaining text. The second copy has no comments explaining why the clone keeps msgId or why long press gets the full message. The duplication is the real problem: anyone changing how a piece is rendered has to remember both spots.

I'll pull the sequence into one private helper that takes convertView, llImageLay, data and the text. Both call sites will become a single call. The helper keeps both comments: the clone preserves msgId so setContent's image lookup still matches, and initAction receives data so deleting from a piece removes the whole message. I'd rather not build a list of text segments and render them in one pass. That would change the control flow around content.substring and the single-space skip, which I want to keep exactly as they are. Sibling files are getting the same kind of cleanup, such as a shared key builder in the background helper and a shared unique-file-path routine in the photo code, so this fits that pattern.

The edge cases stay where they are, at the call sites. A prefix of exactly one space is still dropped without a view. The trailing piece is still added only when displayImage holds and content.length() > 0. Exceptions thrown inside the helper still propagate into the existing catch, which sets displayImage to false, because the helper is called inside the same try. The order of addView calls relative to the image views doesn't change, since each call sits where the inline block was.

A test should render a message with text before, between and after images. It should check that llImageLay gets text and image children in order, with a lone leading space skipped. It should also check that long-pressing any text piece deletes the whole message, and that each piece's setContent sees the original msgId.